Every view lookup in the auth status screen, and in the other activities and fragments, still casts its result by hand, even though the lookup can already give back the right type. The casts clutter the code and draw redundant-cast warnings. Drop them without changing any screen's behaviour.

Right now the auth status activity looks up its views with $(R.id...) and casts each result by hand. There is one ImageView and four TextViews, and the two clickable TextViews then get the activity as their click listener. The base activity, the base fragment, the face fragment and OauthActivity do the same with findViewById, and the web view activities with $. findViewById now takes its type from the variable it is assigned to, so these casts only add noise and warnings. I would rather remove them than suppress the warnings.

One thing needs checking: the $ helper in JddBaseActivity has to be generic in the same way. If it still returns a plain View, the bare assignments will not compile, and the helper must change with them. Behaviour should not change. A wrong view type still fails at the assignment with a ClassCastException, just through an implicit cast. The checks are a clean build, and the auth status screen still binding its views and handling clicks on the yes button and the check-state text.